The product review data source turns every failure from its HTTP calls into a failed Result. That includes coroutine cancellation. When a caller's scope is cancelled, for example because the user leaves the screen mid-request, the cancellation is swallowed and reported as an ordinary error. The coroutine then keeps going as if nothing happened, and it may push error state or banners that no longer matter. Cancellation should reach the caller, while real network and server errors keep their current handling.

Each network method in ProductReviewDataSource wraps the Ktor call in a runCatching-style block and then folds the result. On success it returns Result.success. On failure it checks whether the throwable is an IOException, and if so builds an ErrorBannerData.NoInternet stamped with Clock.System.now(). Other throwables go down the remaining error path. The trouble is that runCatching catches every Throwable, CancellationException included. A cancelled request therefore turns into a Result value, and the coroutine does not stop cooperatively. Depending on how the fallback branch classifies it, it could also end up stamped as an error with a timestamp.

The smallest fix that keeps the existing structure is to rethrow CancellationException as the very first thing in each failure lambda, ahead of the IOException check. I would rather do that than replace runCatching with try/catch blocks, because the fold-based shape is the same in all four methods and the rest of it should stay as it is. I need kotlin.coroutines.cancellation.CancellationException, which works across platforms. On the JVM it is a typealias for the java.util.concurrent type, so the is-check still matches kotlinx's cancellation. The check has to come first, because every cancellation subtype, timeouts included, is rethrown by it and must never fall through to being classified as an error. A test should cancel a scope during a mocked slow request and assert that the coroutine ends cancelled, with no Result returned and no banner emitted. It should also confirm that an IOException still yields the NoInternet failure.